When a user taps the download-update button in the new-version dialog, the app hands the update link to whatever other app opens that address, usually a browser. Instead, the app should download the new APK itself, using the version code and path it already has. That way the update stays inside the app and does not depend on an outside handler.

Right now the negative button's onClick in CheckNewVersion builds an ACTION_VIEW Intent from Uri.parse(path) and calls mContext.startActivity. The download then depends on some external app handling that URI, and the app gets no say in or sight of the result. After that it dismisses loading and calls checkNewVersionListener.onFinished(). Instead, I'll create a NetNewVersionLoader with mContext, mHandler and checkNewVersionListener, store it in mFileLoader, and call downLoadApk(versionCode, path, R.string.app_name). I'll reuse the existing loader class rather than writing new download code here. Once nothing else uses Intent and Uri, their imports go.

I still need to check three things in the loader class. That mFileLoader, mHandler and versionCode are fields reachable from this anonymous listener. That downLoadApk runs off the main thread. And whether it also calls onFinished, since the dialog still calls it right away and the listener might fire twice. A test should confirm that the button starts the in-app download with the right version code and path, and that no activity is launched.